The industry data binding still refers to the user-info model under its old `ej` package. That model now lives in the `account` package, so this binding no longer resolves the type and the build fails. The binding must use the relocated model so the user's relation text keeps rendering as before.

IndustryBinding extends WeiboUserInfoBinding and types its user-info variable as ej.PassportList.UserInfo in three places. The setUserInfo override uses it for the parameter. The setVariable method casts to it when variableId is 28. executeBindings uses it for the local copy of mUserInfo taken after the dirty flags are read and cleared under the lock. Now that PassportList has moved to the account package, each of these references has to change to account.PassportList.UserInfo.

The setUserInfo signature is the critical one. The abstract declaration in WeiboUserInfoBinding probably already takes the new type, and if that is right, the override no longer matches until it changes too. This is only a type rename. The locking, the flag handling and the fallthrough that returns false for unknown IDs all stay as they are. I still need to check other bindings and layouts that name ej.PassportList. A test should confirm that passing an account.PassportList.UserInfo for ID 28 returns true and does not throw a ClassCastException.